The time-deposit landing code reads and writes its LiveData through unclear one-letter methods (`i`, `l`, `d`). That hides whether each call sets a value, posts one or reads one. These calls should use the standard LiveData names so the code is readable and maintainable, with no change in behaviour.

In LandingPageObserver, once the currency list loads, the first currency goes to `getSelectedPromoCurrency()` through `i(...)`. The comment says this fires the observer's default branch. Across the related listeners and activities, `i` is probably the synchronous setter, `l` the posting setter and `d` the getter. I will map each one to `setValue`, `postValue` and `getValue`, keeping the distinction exactly. Routing everything through `postValue` would look simpler, but it defers dispatch. That would break the comment's assumption that the default branch runs right away, and it would change what later reads see.

`setValue` must run on the main thread. The observer callback and the click listeners probably already do, but that still needs a look. Every other call site in the feature needs the same mapping. A test should check that loading currencies selects the first one and re-enters the observer immediately. It should also check that the exit listener still posts null before finishing the activity.